When the fishing game is paused, for example when the app goes to the background, both of its repeating tasks stop and never start again. On return the game stays frozen. It should carry on after a pause at its normal pace, with no task running twice. Separately, the fish animation should stop when the game's view is torn down instead of running on against a view that no longer exists.

Right now `onCreateView` posts two anonymous runnables to `handler`. One re-posts itself every 6000 ms and the other every 100 ms, and each checks `running` before re-posting. `onPause` clears `running`, so each chain ends at its next tick. Nothing ever sets the flag back, and because the runnables are anonymous there is nothing to post again. I'll keep them in fields, `catchLoop` and `stepLoop`, so `onResume` can restart them. Restarting means setting `running` back to true and posting each loop with its own delay. The catch of a short pause is that a pending tick may still be queued. It would see `running` true again, re-post itself, and give a second chain beside the new one. So I remove any pending callbacks for both runnables before posting them. Guarding on `!running` keeps the first `onResume` after view creation from doubling the loops, since `running` starts out true.

For teardown, `onDestroyView` clears all messages on `fishingGame.handler`. That field probably needs to be reachable from here, which I still have to check in `FishingGame`. `ProgressFragment` gets the same cleanup for its spinner handler. A test should pin down that a pause and resume, quick or slow, leaves exactly one callback of each loop queued. It should also check that no fish messages remain once the view is destroyed.